When a splash ad wrapped in TTSplashAdWrapper finishes its countdown or the user skips it, the listener passed to the wrapper never hears about it. Other callbacks arrive, but onAdTimeOver and onAdSkip are lost. The wrapper also uses its own method names, such as disableSdkCountdown and startClickEyeAnimated, where the splash ad uses setNotAllowSdkCountdown, startClickEye, splashClickEyeAnimationFinish and setSplashInteractionListener. So it cannot be swapped in where a plain splash ad is used. Timeout and skip should reach the caller, and the wrapper should be callable under the splash ad's own names.

The constructor registers one internal listener with the wrapped ad through setSplashInteractionListener. The caller's listener is stored on it later through the wrapper's setInteractionListener. When the wrapped ad fires an event, it calls the interface callbacks on that internal listener. For time-over and skip, the internal class only has notifyAdTimeOver and notifyAdSkip. Its own doc comment says these are not overrides and run only when called on the class directly. The wrapped ad never calls them, so the callbacks it does call land on whatever the base of that internal class does. Probably that is nothing useful, and listener2 never sees the events. The cause is the naming, not the forwarding logic.

The fix is to turn those two methods into real onAdTimeOver and onAdSkip overrides, keeping the null check on super.listener2. With no listener set, they still do nothing, and a listener set after construction still gets the events. Adding @Override makes the compiler check that they really hook the callbacks. I also rename the public wrapper methods to the splash ad's names: setNotAllowSdkCountdown, startClickEye, splashClickEyeAnimationFinish and setSplashInteractionListener. Then the wrapper reads like the ad it wraps and can be used wherever that ad is used. Keeping the old names as aliases would leave two ways to do one thing, so I replace them. The constructor comment that names the setter needs to follow the rename.

Any code that calls the old names would stop compiling, so I still need to check the project for callers. A test should use a fake wrapped ad that fires onAdTimeOver and onAdSkip on the registered listener. It should confirm that the caller's listener receives each event, including when the listener is set after construction. It should also confirm that nothing fails when no listener is set.